ResultCallback implementers name their two callbacks differently: onBrandsLoaded/onLoadFailed, onSelected/onError, onIgnored, onRequest and others. The brand selection fragment is one of them. Every implementer should use the same names, onSuccess and onFailure, so a reader knows which path is which and callers can rely on one naming convention.

SelectBrandFragment implements ResultCallback over ArrayList<NewEntity>. It exposes onBrandsLoaded, which stores the entities, hands them to the adapter and completes the pull-to-refresh. It also exposes onLoadFailed, which completes the refresh and shows the error state only when nothing is listed. Both carry @Override, so once the interface settles on onSuccess and onFailure this fragment stops compiling until it follows. The fix is to rename the two methods and keep the bodies exactly as they are. Adding forwarding aliases would just keep the inconsistency alive.

The request callbacks that call into a host or fragment, probably including whichever one targets this fragment, move to host.onSuccess and host.onFailure together with it. So does the sibling BrandSelectFragment. Where an implementer passes the interface's type parameters, the success type comes first, as the corrected BookRequestListener and ShopSelectListener suggest. The rename alone is enough here. A test should pin down that a successful load still fills the adapter and ends the refresh. It should also check that a failure after an earlier load leaves the list on screen, and that the error state appears only when nothing is listed.